FAController no longer builds against the current settings API. It reads and writes the clearing defaults through accessors that the settings object no longer offers. It also uses the static ControlFlags helper to find a group's accounts when allocating an order. The controller needs to compile again and keep working the same way, so that FA allocation and clearing defaults still behave as they did.

Right now getClearingDefaults and setClearingDefaults call getClearingDefaults and setClearingDefaults on the trading client's settings. The allocation loop walks ControlFlags.groupAccounts(params.getGroup()) to get account names and then looks up yesterday's value for each one. Other settings callers are moving to new accessor names at the same time, such as getAccountSettings().getAccountNames() and getUISettings(). The clearing pair probably now lives behind getDefaultClearingMap and setDefaultClearingMap, which still take and return a ClearingDefaultsList, so the public methods of FAController keep their signatures. I'll just redirect the two calls to the new names.

For the group accounts, I'd rather drop the dependency on trader.account.ControlFlags and its import. The controller can call getGroupAccounts on itself instead, which is probably inherited from AbstractConfiguration; I still need to confirm that. It has to return an iterable collection of String account names, just as the old helper did. A test should check that an allocation over a group still visits the same accounts, and that clearing defaults set through the controller come back unchanged when read.